The check-order list fragments open their SharedPreferences stores with a bare numeric mode argument. This hides what access level is meant and trips lint. The calls should state the private mode explicitly. Behavior stays the same, and the sibling filter fragment should match.

In UserCheckOrderListFragment, the view setup opens the "ewaycompanyid" preferences through getApplicationContext().getSharedPreferences with a literal 0, then clears the store with edit().clear().commit(). The 0 is the value of Context.MODE_PRIVATE, so this is a readability and lint issue, not a behavioral bug. A reader has to know the constant's value to tell that no world-readable or multi-process flag is meant. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value doesn't change, so the clear-on-build behavior and the preferences object handed to the adapter stay as they are.

UserCheckFilterOrderListFragment has the same literal on both "CheckOrderFilter" and "ewaycompanyid", so I'll update it in the same pass to keep the two fragments consistent. Other getSharedPreferences calls elsewhere in the project probably use 0 too and still need a look. No test is really needed beyond confirming that the store is still cleared when the view is rebuilt.